The battery callback calls its charge parameter `pct` in the listener interface and in the wallpaper scene. The name suggests a 0–100 percentage, but the value runs from 0 to 1, which invites scaling mistakes in implementations. The parameter should be renamed everywhere so it reads as a fraction, with the interface documentation matching. Behaviour must stay the same.

The scene's `onBatteryChanged` takes `pct` and compares it against fractional thresholds. It compares `>= 1f` for "full" and `<= 0.25f` and `<= 0.1f` for "low", each checked against the previously stored `batteryLevel`. It then stores the reading and hands it to `renderer.setIntensity`. The interface Javadoc already says the value ranges from 0 to 1, so only the name is misleading. Because the field holding the same quantity is already `batteryLevel`, I'll call the parameter `level`. That lines it up with the field, and the new name is clearly not a percentage.

This is a pure rename. I'll update the `BatteryListener` declaration and its Javadoc, plus every use inside the wallpaper method: the full check, both low-threshold checks and the assignment to `batteryLevel`. The local `level` would not shadow the field, because the field is named `batteryLevel`. Java parameter names don't affect overriding, so other implementers will still compile. Each should probably still be checked for consistent naming. Any test only needs to confirm that announcements still fire when the charge crosses 1, 0.25 and 0.1 as before.